The lazy parser creation in the GET_PARSER branch of PlaylistAddReq's dynamic method uses extra temporary variables that make the double-checked locking hard to follow. It should read as the plain, idiomatic pattern used in the other message classes, with no change in behavior.

Today the GET_PARSER case reads PARSER into `parser`, copies it into a second local `result`, and then, inside the synchronized block on PlaylistAddReq.class, reads PARSER again into a third local, `lockedParser`, before copying that into `result` as well. If it is still null, a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE goes into `result` and is stored in PARSER, and `result` is returned. The logic is right, but three names for one value hide the plain double-checked shape. Other message classes such as HeartbeatReply, Cursor and RecentReq are being brought to the same single-local form.

I will keep the one `parser` local. I reassign it from PARSER inside the lock, assign the new instance to it, publish it to PARSER, and return it. Both paths still hand back the value in PARSER, so nothing observable changes. A test should check that GET_PARSER returns a non-null parser and that repeated calls return the same instance.